The activities call the base activity's title bar, navigation and loading-dialog helpers under many different names. This screen uses setTitle, onRightClick and startPage. Other screens use showTitle, setupTitleWithRight, launchActivity, gotoActivity and similar variants. Every activity should go through one consistent set of base-class helpers, so the code is easier to read, and screens stay aligned with the base activity as it evolves.

This screen sets its title with setTitle and passes a trailing string that becomes the right-hand action. It overrides onRightClick to open CarCurrencyActivity. Its click handler uses startPage to reach ExChangeCenterActivity and BalanceDetailActivity. Sibling screens use the same helpers under other names, which makes the base activity's API hard to follow. I'm moving every caller to one vocabulary: setTitleBar for both the plain and the right-action title forms, onTitleRightClick for the right-hand callback, and openActivity for navigation. I'm renaming call sites rather than keeping aliases, so the old names can't creep back. The override here keeps calling super first, as it does now.

The main risk is the override. If BaseActivity's callback is renamed but this method isn't, the annotation breaks the build instead of silently dropping the handler. That is good, but I still need to check that the base class dispatches onTitleRightClick from the title's right view. Every other activity that overrides the old callback needs the same rename. The sign-in branch stays untouched. A test should tap the right title action and the exchange and payments buttons, then assert that each one opens the expected activity.